The sort menu view no longer matches the current shared MVI view base class, so it fails to build. It is still an internal class named as a fragment and is wired to the old binding name. It also uses the base class's old constructor parameter name, old render hook and old binding accessor. Other screens such as search, entity selection and browse landing are being brought onto the same base class contract. The sort menu view should follow that contract too, be usable from outside its module, and keep its behaviour: the list is resubmitted in view-state order on every state.

Today SortMenuFragment is an internal class extending BindingMviView with FragmentSortBinding. It passes the exception handler as viewExceptionHandler, overrides render(viewState, savedState) to submit viewState.toItems() to the pinwheel adapter, and reads the recycler through a binding property in setupRecyclerView. The base class's contract has moved. The sibling views now call getBinding() instead of binding, override restoreState for state delivery, and pass the handler as the third constructor argument. The generated binding for the sort layout is probably now SortMenuBinding, so the layout was likely renamed, and that needs a check.

I'll rename the class to SortMenuView and drop internal, the way EntitySelectionView drops it. The class isn't really a fragment, and callers in other modules need to build it. I'll switch the binding type and bindingInflater to SortMenuBinding::inflate. The handler goes in as the named argument exceptionHandler, keeping the named style here rather than the positional form the sibling views use. render becomes restoreState with the same body, and setupRecyclerView reads getBinding().optionsList. The intent mapping for item clicks and home presses doesn't change. SAVED_STATE_KEY is built from the class's simple name, so it becomes SortMenuView::class.simpleName + ".savedState". This changes the bundle key, so any state saved under the old name won't be found after an upgrade. That seems acceptable for transient UI state. The KDoc example on that key still says SortMenuFragment and should probably be updated too. Call sites that construct SortMenuFragment, and any DI bindings for it, need updating.

A test should check that each view state delivered through restoreState submits the full item list to the adapter in view-state order. It should also check that item clicks and home presses still map to ApplySortOption and DialogDismissed, and that the saved-state key uses the new class name.